The EegStartViewState class and the code around it are hard to read because local names just repeat their type. Examples are eegStartViewState in the copy helper and in equals, vsPlayerBaseView in the player listeners, and vague names like list, intRef and it in the click and success handlers. Please rename these so each name says what the value is: the state being copied or compared, the player, the questions, the selected answer index, the loaded quota or appointment. This must not change behaviour. Copy masks, null handling and equality must work exactly as they do now.

Today EegStartViewState.copy takes an existing state, one argument per field, and an int mask. For each set bit it keeps the old value from the given state instead of the argument: bit 1 keeps quotaLoading, 2 quotaError, and so on up to 512 for cancelNotification. participationChecked has no argument, so it is cleared to false unless bit 256 is set. The method calls getClass() on the state just before constructing the result, so a null state throws even when the mask is 0. The equals method casts the other object and compares every field. All of this works. The only problem is that the first parameter and the cast local are both called eegStartViewState, which repeats the class name and makes lines like the long comparison in equals tedious to read.

The fix I want is a plain rename to state in both places. A shorter name such as s or other would also fit the code, but state reads naturally both in copy ("keep state.quotaError") and in equals ("this.quotaError versus state.quotaError"). It also matches how the comments already talk about "the given state". I am keeping the getClass() null check where it is and keeping the order of the field reads. I am not reworking the mask into named constants or a builder, because that would change every caller. This task is about naming, not about restructuring.

The same habit shows up nearby, so I am fixing it there too. The two success handlers cast their result to a local called it. I am renaming it to appointment and quota, which makes the calls to copy with masks 815 and 1010 easier to follow. In the player listeners and the study observer, vsPlayerBaseView becomes player, matching the field it is read from. In the answer click listener, list and intRef become questions and selectedAnswerIndex. The string keys passed to Intrinsics.checkNotNullParameter, such as "$questions", "$selectedAnswerIndex" and "this$0", stay exactly as they are. Only the local variable names change, so any message text stays the same.

Edge cases are about not changing behaviour by accident. In copy, every ternary must still read the same bit and the same field after the rename. The participationChecked fallback must stay false. The null check must still run before the constructor. In equals, the instanceof guard and the early return on quotaLoading must stay in place. Because Java passes arguments by position, renaming the parameter does not affect any caller. Callers that pass masks like 815 and 1010 therefore need no change beyond their own local renames.

Beyond the files I am touching, I should probably search the project for other readers of these names. Reflection or string lookups on parameter names would be unusual here, but I still need to check. I also want to confirm that no other class refers to the old local names in comments or log messages.

A test should pin down the behaviour the rename must preserve. With mask 514, copy should keep the old quotaError and cancelNotification, take every other field from the arguments, and set participationChecked to false. With bit 256 set, participationChecked should carry over. With a null state and mask 0, copy should still throw. For equals, two states that differ in any single field should compare unequal, and identical ones should compare equal. For the handlers, a quota result should update quotaExhausted and set quotaChecked to true, and an appointment result should store the appointment with statusChecked set to true.